In CVRegistration, the helper that checks the username and password fields keeps its result in a local named bTemp. The name says nothing about what the flag means, so the check is harder to read than it should be. The flag's name should show that it holds whether the field is valid.

isValidField starts a boolean at true. It sets it to false when the relevant entry, mUsername or mPassword depending on isUsername, still equals its placeholder string (compared ignoring case) or is shorter than CVSetupConstants.ksmMIN_USERNAME_CHARACTER or ksmMIN_PASSWORD_CHARACTER. It then returns the flag. The logic is fine. Only the local's name, bTemp, hides that a true return means the field passes. I rename it to bValid at the declaration, at both assignments and at the return, so the method reads as what it means.

The variable is local, so nothing outside the method changes, and behaviour stays the same. Existing tests of this validation, if there are any, should pass unchanged. I also notice that the field parameter is never read, because the method works on the member EditTexts. That deserves a separate look rather than being folded into this rename.